The TTS lip-sync model picker compares the cloud model version with the bundled one as plain strings. That means a cloud version like 1.10 sorts below 1.9, so a newer downloaded model can be ignored and the bundled one loaded instead. Versions should compare segment by segment as numbers, so the newest model is picked and saved as the current version.

In isLoadLocalModel, the bundled version comes from lipWebview.getResVersion and the cloud version from AssistantBasicModelUpdate.getModelVersion. Right now they are compared with String.compareTo, which goes character by character, so "1.10" comes before "1.9". When the cloud version is empty or sorts at or below the local one, the local version is saved and true is returned. So a real upgrade can be wrongly treated as no newer. The empty-cloud check must stay ahead of the comparison.

The project probably already has a numeric, segment-wise compareVersion static on DecorationGoodsView. I will call that rather than write a second parser here, so the two places can't drift apart. Pulling a UI view class into TtsManager is a little awkward, but it only needs an import. I should check how that helper treats versions with different segment counts, such as 1.2 against 1.2.0, and segments that aren't numbers, and whether a null local version could reach it. I'll also update the comment so it says numeric comparison. A test should pin down three cases: 1.10 beats 1.9, equal versions keep the bundled model, and an empty cloud version keeps the bundled model.